Passenger ID numbers on the refund, change-date, insurance and baggage screens go through helpers named selectSecond and toDisplayText. The names don't say what the shown number becomes. We want one clearly named call everywhere, so reviewers can see the intent at a glance.

Right now RefundTicketAdapter fills identityNoText with StringUtils2.selectSecond(identityKind, identityNo). Other screens call the one-argument toDisplayText, on both StringUtils2 and TextHelper. Neither name says that the number is probably shortened or masked before display. Because of that, callers read as though they pass the raw ID through. I'm renaming both forms to maskTail: a two-argument overload that takes the credential kind, and a one-argument one. Giving each its own new name would keep the confusion, so I use one name. The argument order and the helper classes stay the same.

Every call site has to change together, and further files beyond these need the same edit. Here the kind is passed without emptyIfBlank, while some callers wrap it, so a null kind must stay handled. TravelDetailsPreFlightInfo also routes flight status through this helper, and that call still needs a look. Tests should pin down the output for a normal ID, for null or blank input, and for each kind.